The question preview button state does not build. Its flow operators, Compose State and CoroutineScope are not imported, and the button's value is typed loosely enough that its non-null Boolean may surface as nullable. The file should compile, and the state should keep a plain Boolean that starts as false.

Right now `state` is built from `status` with `transformLatest`. In REVIEW it emits `flowOf(true)`. Otherwise it follows `answered.map { !it }`, and per the doc comment the value starts as false. The file uses `transformLatest`, `flowOf` and `map`, probably `emitAll` inside the transform, and probably `State` and `CoroutineScope` in its overrides, but none of them is imported. Those imports are the first thing to fix. The field is also declared as `AttemptsState<Boolean>`. That interface's `stateIn` and `asState` return `StateFlow<T?>` and `State<T?>`, so the declaration widens whatever `toAttemptsState` gives back to a nullable view.

I drop the explicit type and let the compiler infer it rather than spelling out the concrete class. With a non-null initial value, which is probably `false` given the comment, `toAttemptsState` resolves to the `FlowState` overload. That overload promises non-null `StateFlow<T>` and `State<T>`, so the class's overrides can probably forward without nulls creeping in. I still need to check that the rest of the file actually passes a non-null initial value. I also need to check that its overrides satisfy `AttemptsState`, whose three flow methods call one another by default, so at least one must be overridden. The status label state gets its `toFlow` widened to `OptInValue<Int?>`, because its label really can be null. A test should pin down four things: a false start, true under REVIEW, the inverse of `answered` otherwise, and that a new status drops the previous subscription.